SelectOptionBean's null checks call Intrinsics.f, an unclear name that hides what the check does. The same call appears across many other classes. The check should use the standard Kotlin intrinsic, checkNotNullParameter, so the intent is readable and matches the Kotlin runtime API.

SelectOptionBean guards courseTopicAnswerIds with Intrinsics.f in two places: first in the constructor, before any field is assigned, and again in setCourseTopicAnswerIds under the name "<set-?>". The name f says nothing about what it does. Only the surrounding comment ("Throws on null before any field is assigned") tells a reader it is a null check. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter(Object, String) for exactly this job, so I switch to it. I keep the same argument names so any exception message still names the same parameter. I keep the call order too, so the check still runs before any assignment.

The same pattern is in PagingState, ChartData, GradeListBean, TabFragmentAdapter and the other classes. I update every call site together so Intrinsics.f is no longer used in any of them. I should also search for other users of f. A test should confirm that passing null courseTopicAnswerIds to the constructor or setter still throws, and that non-null values are stored unchanged.